The `push` helper on `Phone` calls `RuntimeEnvironment.getApplication()` twice in a row, first for the package name and then for the package manager. The repetition makes the method harder to read. It should read cleanly while still delivering a Firebase message to the app's service in the same way.

Right now `push` builds a MESSAGING_EVENT intent scoped to the app's package and resolves the service that handles it through the package manager. It then creates that service with Robolectric and invokes `onMessageReceived` reflectively with a `RemoteMessage` built from the map. The application is fetched from `RuntimeEnvironment` separately for the package name and for the package manager. That works, but it is noisy, and one of the lines runs very long.

I'll fetch the application once into a local `Context app` and use it for both calls. The tests already use this `app` idiom (ProfileTest does `Context app = RuntimeEnvironment.getApplication()`), so the helper will match them. Behaviour doesn't change: it is the same application object, the same intent, the same resolution, and the same reflective call. Nothing else in the method needs to change. The existing tests that push messages should keep passing as they are, so no new test is needed. I should check that `Context` is imported in this file.